Opening a same product from a product page and pressing BACK returns to the first page, but that page then acts as if the second page were still in front. Its requests and dialogs target the page that has closed, so its tabs stop switching. After going back, the first page should work fully again, showing its own product.

ProductDetails keeps a static `instence` handle that request methods and QRCodeDialog use as their context. The handle is only assigned in onCreate. When a same product opens a second ProductDetails, its onCreate points `instence` at the new page. Pressing BACK resumes the first page without recreating it, so the handle still names the finished second page. Work the first page does afterward, such as tab switches or cart requests, probably goes to the wrong activity. onResume already reruns showShopCart on every resume, so it is the natural place to also set `instence=this`, before super.onResume. Setting it on resume keeps the handle on whichever page is in front. Removing the static handle would mean changing every request method and the dialog, which is a much larger job. The doc comment needs updating to say the handle is set in both places.

A test should open product 103 from the new-products grid and open its single same product. It should then press BACK and check that the first page shows its own number and price again, and that its tabs still switch.